The quick reply panel of the AI keyboard no longer builds against the current account, persona and character-loader APIs, which have been renamed. The pieces the panel needs around it are also missing: the love-stage persona badge, the 话术宝典 category grid and list, the reply panel with its persona header and scrollable reply list, and the code that asks the server for replies and reports failures to the user. The panel should compile again and show, pick and request replies end to end, because without it 帮你回, 帮你说 and 话术宝典 cannot work inside the keyboard.

QuickReplyPanel still reads `userRepository.uiState`, `personaRepository.store`, `personaRepository.selection`, `getCurrentOrDefaultPersona()` and `characterLoader.characters`. Those entry points have been renamed, so the panel now has to collect `state`, `stateView`, `appSelectionView` and `selectionHolder`, and read the persona through `currentPersona()`. The persona stays keyed on both collected values, because it is read back from the repository and not from those values. The binding effect is currently keyed on `selectedCharacter.id`. I will key it on the whole collected uiState instead, so `personaBindingResolver.bind` runs again on every state emission. The comment above that effect still says it rebinds only on an id change. It will be wrong after this, and I should fix it together with the key.

The larger gap is everything the panel depends on. The new LovkeyKeyboardScreen and the phrase file call into it, and they expect the badge, category and reply helpers to be next to the panel. The palette type and `speechCategories` are declared in the phrase file. I am probably in the same package, so I can use `StagePalette` without importing it. A `replyLayout` with a different parameter list also exists there, so mine must stay a separate overload with distinct parameters.

For the badge I map love-stage ordinals 0 to 7 to an icon and a gradient, and any other ordinal throws. That is strict on purpose. A new stage should fail loudly instead of drawing a blank chip, but a test should pin the behaviour so nobody adds a stage by accident. The palette is remembered on the ordinal alone, and the badge on the persona instance. Click wrappers are remembered on `onClick`, so their identity stays stable while the callback does not change.

The 话术宝典 grid has scrolling disabled, so its height has to cover every row. I compute one 60dp row for each started group of three, which gives 180dp for seven categories and 0dp for an empty list. The reply panel uses a SubcomposeLayout instead of a plain Column. That lets the list get only the height left below the header and the gap, clamped at zero, while the scroll state is remembered outside subcompose so the scroll position survives recomposition. Min height is dropped so neither part is stretched.

Reply generation shows the options UI first and dismisses it again for blank input. It builds the request from the persona repository, and falls back to the app container when no repository is passed. It sends `isPhrase` as true only for HELP_REPLY. Each reply id combines a timestamp read for that reply with its index, so ids stay distinct within a batch. An empty result shows "未获取到回复内容" and dismisses. An HttpError dismisses, shows its user message, and routes code 2003 to onNeedVip and codes 5103 and 5102 to onMembershipError. Any other exception shows "请求失败: " followed by the exception message. The enablement check asks for login before anything else, so the login prompt wins when the user is logged out. resetState clears `selectedState` before it calls `refreshSelection`.

Tests should cover these points:
- the grid height arithmetic, including the empty case;
- that ordinals outside 0 to 7 throw;
- that blank input calls onShowOptions and then onDismiss, and never reaches the API;
- that reply ids in one batch are distinct;
- that each HTTP error code reaches the right callback;
- that the reply list's max height never goes negative when the header fills the space.